The support dialog's top app bar needs window insets for the system bars and for the display cutout. Today the insets holder only exposes safe drawing, keyboard and system-bar values for the drawer. Without these two, the bar can be drawn under the status bar or a notch.

InsetsHolder wraps the shared WindowInsetsHolder for a view. It exposes safe drawing, the keyboard as an InsetsSide, and the system bars as an InsetsValue, which the drawer reads for its top. The new SupportDialogDefaults renders material3's single-row top app bar and takes its windowInsets as an EdgeValue. InsetsSide now implements EdgeValue. Material3's default for the top app bar joins the system bars with the display cutout, so the bar needs both as InsetsSide values.

I could reuse the existing insets field, but an InsetsValue is not an EdgeValue. So I add two InsetsSide fields. One wraps systemBars and the other wraps delegate.getDisplayCutout(). The names primaryColor and secondaryColor are unclear, so I document their meaning in a comment. The call sites that join the two still need a look. A test should check that on a device with a notch, the joined insets include the cutout and the status bar height.